ActionDispatcher is hard to read because nearly every assignment is wrapped in a runtime check on Integer.parseInt("0"). That check is always zero, so one branch of each guard can never run. Readers have to work through dead branches that assign null, and a labeled block in initKeys, only to find the real work. I want the class simplified so each step states what it does directly. Behaviour must not change: the same handlers get built, the same signup follow-up commands get queued in the same order, and the same group keys get registered.

ActionDispatcher builds ActionHandler instances from JSON action data. It also queues follow-up commands after a SUBMITSIGNUP response that has an accountNumber, and it fills the groupKeys set in initKeys. Throughout, the real statements sit behind guards such as "if (Integer.parseInt("0") != 0)" that assign null in the untaken branch. Other guards use "== 0" and wrap the real work directly. initKeys uses a labeled block, firstKeys, that breaks out on the same impossible condition. Parsing "0" always gives 0. So every "!= 0" branch is dead, every "== 0" body always runs, and the break never fires. The code behaves as if the guards were absent, but it reads as though handlers or wrappers could sometimes be null.

My plan is to delete each guard and keep only the branch that really runs. That covers the GetLoyaltyCards push in the signup path, handler construction in both list-building loops, the defaultKind and groupKind computation, and the wrapper and handler creation in the group and list cases. It also covers the conditions object in the Condition case, the setParentAction call in cloneWith, and the first two groupKeys.add calls. Nothing else needs to change, because every guard's outcome is fixed. I considered replacing the guards with one constant flag. I rejected it, since that would keep the dead code and its misleading null assignments. Straight deletion is the only version where the text matches the behaviour.

Order matters in a few places, so I keep it intact. In the signup path, GetMemberProfile, GetLoyaltyCards and GetUserPreferences are pushed in that order, and ClearPageStack still goes last, as the comment requires. In cloneWith, setParentAction is still called before execute, so the parent link exists while the clone runs. In initKeys, SET and ENABLE are still added before DISABLE, SHOW, HIDE and the rest. This matters little for a set, but it keeps the structure obvious.

The key classification keeps its logic. defaultKind is "Standalone". groupKind becomes "Group" when the upper-cased key, using Locale.ROOT, is in groupKeys. The later condition check still runs after that, so a key in both sets still resolves to Condition. groupKind is now assigned defaultKind twice in a row. That is redundant but harmless, and I will probably tidy it while I'm here. Several locals such as actionHandler are declared and then assigned on the next line. They could be collapsed into final declarations, but that is cosmetic.

I don't expect any other file to change. The class's public surface, including cloneWith and whatever builds the handler lists, keeps the same signatures. Callers should notice nothing.

Tests should pin down the behaviour the guards hid. A SUBMITSIGNUP response with accountNumber should queue exactly the four commands in order. A response without accountNumber, or with a different key, should queue none. A group key such as "set" in lower case should produce one handler per child, each wrapping {key: child}. A condition key should produce a single handler whose data nests the whole list under the key. A list-type key should produce one handler per item. cloneWith should give the clone a parent action matching the original, with that link already set by the time execute runs. None of the built handlers should ever be null.